The data binding classes compare field and variable ids against raw integers such as 0, 18 and 20. These numbers are fragile and break silently if the generated id table shifts. The bindings should refer to the project's generated binding ids by name, so that each layout keeps reacting to the right changes.

In this profile fragment binding, onChangeIdTopLayout and onChangeIdIncludeRefresh only mark the binding dirty when fieldId equals the literal 0. The top layout include sets 0x1 and the refresh include sets 0x2. That 0 is meant as the whole-object id, but nothing ties it to that meaning. In sibling classes the same habit is worse: setVariable and notifyPropertyChanged hard-code 18 for viewModel and 20 for viewmodel. If variables are added or renamed, those numbers can quietly point at the wrong variable.

I'll import com.torvolio.carepatchtemp.BR and compare against BR._all here. The dirty-flag bits stay the same. I'm not adding a new constant or a shared helper, because BR is already the source of truth and every binding can use it. The other bindings need the same swap: BR._all in their change handlers, and BR.viewModel or BR.viewmodel wherever 18 or 20 appears. A test should check that a whole-include change still sets the correct dirty bit, and that setVariable with BR.viewModel returns true while an unknown id returns false.